The client notification template screen is broken. Its save action in the toolbar menu is looked up by the wrong identifier, so the menu never wires up and the screen can fail when its options menu is built. The screen also no longer builds against the current selectable-popup and interval/period dialog APIs, and the message-template list can receive a null params list. The screen should build again, Save should call the view model's save, and the popups and dialogs should open with the same starting values as before. This is a core settings screen, so it matters.

In onCreateOptionsMenu the fragment inflates R.menu.simple_save and then calls menu.findItem(R.menu.simple_save). That passes the menu resource id where an item id belongs. findItem will almost certainly return null, and the chained setOnMenuItemClickListener then throws as the menu is created. The item I want is R.id.menu_save. I'm keeping the listener-on-item approach and not moving to onOptionsItemSelected, because the fragment already handles the click inline: it calls viewModel.onSaveClick() and returns true.

The other failures come from signatures that moved under this fragment. dialogService.showSelectablePopup now takes its callback as onClick, not onItemSelect. That covers the notification-type popup and the alarm popup, where isFromFirstAlarm picks onFirstAlarmSelected or onSecondAlarmSelected. IntervalDialog.show now takes realData, and the secondsOnly argument goes. I still need to check how that dialog decides what units to show now, so the "15 minutes opens at 900, 1200 stored as 20" contract in the comment still holds. The minutes-to-seconds multiply and divide by 60 stay as they are. IntervalDaysAfterDialog also takes realData, with the same null-to-0 fallback. PeriodAfterDialog takes initialValue and still gets the raw, possibly null, alarmAfterAppointment value.

settings.params appears to be nullable now. Handing null to submitList on rvMessageTemplates would clear the list anyway, but an explicit orEmpty() keeps the intent clear and matches a non-null list parameter if the adapter expects one. A null params should show an empty template list, not crash. Nearby ViewModels are getting the same cleanup: renamed item fields, property access in place of getters, and null-safe repository results. So more call sites elsewhere probably need the same treatment. I should grep for the old parameter names across the other callers of these dialogs and showSelectablePopup.

For tests, an instrumented or Robolectric check should confirm the options menu inflates without throwing and that clicking menu_save calls onSaveClick. It's also worth pinning the interval round trip: an alarmInterval of 15 goes to the dialog as 900, a returned 1200 reaches updateSendInterval as 20, and a null interval opens at 0. A null alarmPeriodAfter should open the days dialog at 0. Settings with null params should leave the template list empty.